The app no longer builds against the released AndroidX lifecycle, AndroidX core and Google Mobile Ads libraries. Its application class and a few helpers call into those libraries with short, unclear names such as androidx.lifecycle.f_2 or com.google.android.gms.ads.n.a, which the published libraries do not have. Those calls must be written against the libraries' real public API so the project compiles and the app starts as Android would start it. Ads initialization, app-open ad loading and showing, permission checks and the process-lifecycle hook should behave exactly as they do today.

InitApp implements Application.ActivityLifecycleCallbacks plus an interface named i. initializeAds calls n.a with a listener of type b0.c_2 whose a(b_2) callback ignores the status. It then registers itself with s.h().getLifecycle().a(this) and creates an AppOpenAdManager. That manager keeps an x.a_2 ad and loads one through x.a_2.a(context, id, request, 1, callback), using a(l) for failure and b(ad) for success. It shows the ad by passing a k callback to b(...) and then calling c(activity). onMoveToForeground carries @r(f_2.b_2.ON_START).

None of these names exist in the published libraries, so nothing resolves. Their meaning is unclear from the names alone, but it can be pinned down from how they are used. f_2.b_2.ON_START can only be Lifecycle.Event, so r is OnLifecycleEvent and i is LifecycleObserver. s.h() returns something with getLifecycle() and is the process owner, so it maps to ProcessLifecycleOwner.get(), and .a(this) is addObserver. n.a(context, listener) is MobileAds.initialize with OnInitializationCompleteListener. x.a_2 is AppOpenAd, and its static a(...) is load with AppOpenAdLoadCallback. f_2.a_2().c() is AdRequest.Builder().build(), and l is LoadAdError.

I am renaming each reference to the real API. I am not adding small classes that carry the short names or wrapping the SDK behind local facades. Those would keep the code compiling but would tie it to names no library provides. The method bodies stay as they are, including the orientation argument 1 passed to AppOpenAd.load. That int overload is old, so I still need to check that the ads SDK version in the build still offers it.

The risky part is the callback mapping, because a mistake there swaps behaviour without a compile error. In the content callback, b() clears appOpenAd and isShowingAd, and c() receives an ads a_2 error and does the same cleanup. So b is onAdDismissedFullScreenContent, c is onAdFailedToShowFullScreenContent with AdError, and the empty e is onAdShowedFullScreenContent. Likewise, the load callback's a(l) clears isLoading only, so it is onAdFailedToLoad, and b(ad) stores the ad, so it is onAdLoaded. The AppOpenAd setter b(...) is setFullScreenContentCallback and c(activity) is show. isShowingAd must still be set before show, as the existing comment requires.

I am keeping the annotation-based observer instead of moving to DefaultLifecycleObserver. InitApp_LifecycleAdapter calls onMoveToForeground directly, and that adapter needs the same treatment. It should implement GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and logger.a becomes approveCall. PermissionHelper's c.h.d.a_2.a(context, permission) is ContextCompat.checkSelfPermission, and its != 0 comparison stays. Other files probably hold similar references, so I will search the project for any left. The build's dependency list also still needs a look.

I also want a test that starts the app the way Android does, running under Robolectric. It should let Robolectric create the manifest's Application as InitApp and set up InitializationProvider with the authority com.oh1000.limitedvolume.androidx-startup, since ProcessLifecycleOwner depends on that provider. It should then read the MAIN/LAUNCHER intent from the package manager, build and set up that activity, and idle the main looper. Finally it should print the visible texts and save a picture of the decor view under target/start/. This pins down that the renamed code resolves at run time and that startup completes.